Several local names in the home fragments say nothing about what they hold. In the BaiCai fragment, the SharedPreferences handle is called `load`. In SouYeFragment, names such as `b_ling`, `list`, `message` and `down` mislead readers. Rename these locals and fields so the code reads clearly, with no change in behaviour.

In BlankBaiCaiFragment, the preferences object that supplies `inviteNum` and `appToken` is named `load`. It reads like a verb, not like the "data" preferences file it is. I am renaming it to `sharedPreferences` and keeping the file name, the keys and the defaults "888888" and "123" exactly as they are. The same tidy-up applies in SouYeFragment. `b_ling` becomes `taobaoInstalled`. The loop variable `list` becomes `item`. `message` holds getCode(), so it becomes `code`. The adapter `down` becomes `recommentAdapter`.

This is a rename only, so the risk is a missed reference. Comments that mention `b_ling` need updating too, such as the one in the bt_tk_go click handler. `taobaoInstalled` is a field that is still evaluated once at construction, while the tap handler checks installation again. I am not changing that. A compile plus a quick manual check that the invite number and token still load is enough. No new test is needed.